On the favorites grid screen, pull-to-refresh ends and shows "刷新完成" the moment the request goes out, before any answer arrives and even if it fails. The list can also mix up rows. If a load-more starts while a refresh is still pending, the refresh answer may be appended instead of replacing the list. A late answer for a page that has already been handled can be added a second time. The spinner should stay until the answer comes, the toast should appear only when the refresh actually succeeded, and stale or overtaken answers should not touch the list.

Today the refresh handler sets isRefresh true and mPageNum to 0 and calls update(). It then immediately calls refreshComplete, resets the load-more view and shows "刷新完成", without waiting for the answer. The callbacks in updateUtil and updateGoods read the field isRefresh when the answer arrives, not when the request was made. A load-more in between sets isRefresh to false, so the refresh answer skips clearing utilList or goodsList and appends page 0 onto the old rows. Nothing checks which page an answer belongs to either. If two requests for the same page are in flight, both answers get applied.

I'll capture the page and refresh flag in finals before each request and use them in the callback. A shared helper ends the pull's refresh when the answer comes and shows the toast only if the result succeeded and the page is still the next one. The helper returns whether the answer is still current, meaning page equals mPageNum, and the callback drops it if not. The refresh spinner is always ended, even for a stale answer, so it can never hang. If a refresh fails, mPageNum probably stays at 0 because it only advances on success. The next load-more would then ask for page 0 again, so I set isRefresh to mPageNum == 0 there, and that answer replaces the rows instead of duplicating them. The two sibling fragments need the same treatment; in one of them the toast text depends on whether the refresh came from filtering. The load-more grid view's setOnScrollListener should also install the listener directly before setLoadMoreHandler runs. I still need to check whether a failure callback outside onResultSuccess exists that should also end the refresh.

Tests should check several things. The spinner stays until the answer arrives. A failed refresh gives no toast. A load-more during a pending refresh doesn't stop the refresh answer from clearing the list. A duplicate or overtaken answer leaves the list unchanged.